When ApplicationConfiguration asks the wrapped COM object for IBaseField2 or IBaseField4 and the object does not support it, an exception is thrown but the IUnknown obtained from the automation object is never released. That leaks a COM reference on every failed lookup. Both success and failure paths should release it.

Both accessors take an IUnknown from a new Variant wrapping getOleAutomation() and call QueryInterface for IBaseField2 or IBaseField4. If the result is not COM.S_OK, they throw SWTException right away, so the pdisp.Release() that comes after the check only runs on success. The comment there even says the release happens only once the query succeeded. Every caller that hits the unsupported-interface case therefore leaves an extra reference on the object, which can keep it alive. I'll put a Release inside the failure branch before the throw and update the comment to say both paths release. A try/finally would also work. But the success path already releases right after the check, and ppvInterface holds its own reference, so an explicit release in the short error branch is the smaller change and matches the existing style.

Both methods have the same pattern, so I'll fix them together. Other getters elsewhere in the project that use this QueryInterface pattern probably need the same fix and still need a look. A test should use a COM object that rejects IBaseField2/IBaseField4 and check that the SWTException is still thrown with the same message and that the reference count on the object goes back to where it started. A second test should check that the success path releases exactly once.